Two PMT-building routines in the transport stream utility class hold the PCR PID in a local called `pcrPid2`. The odd "2" suffix suggests there is a first one somewhere, and readers stop to look for it. Please give the variable a plain, clear name in both routines. The PMT bytes that get written must not change.

Both PMT writers work the same way. They take `videoPid` as the PCR PID, switch to `audioPid` when `videoStreamType` is 0 (audio-only), and write it into two bytes. The first byte is 7<<5 plus the high bits. The second is the low byte, and 0xF0 follows. The local holding this value is `pcrPid2` in both places. The suffix gives no meaning, so I'll call it `pcrPid` in each.

This is only a rename. The logic, byte order and masks stay exactly as they are. Before renaming I need to check that neither method already has something called `pcrPid` in scope, such as a parameter or field. A local would fail to compile, but a field with that name would just be hidden by the new local, which is easy to miss. I'll confirm nothing else in the file uses the old name. A test on both routines can pin the two PCR PID bytes for a video stream and for an audio-only stream, with `videoStreamType` 0. Those bytes should come out the same before and after the rename.